The booking screens have no single place that turns availability answers from the server into something they can show. Today each caller would have to convert the server's zoned times into the shop's local time, add up service minutes, join barber ids, and decide for each day whether it is today, a workday, a day off or outside the booking window. This is needed for single-barber, whole-shop and group bookings. Times must appear in shop time, not the server's offset. API failures must reach callers with their original error. An empty "next available time" must surface as a clear failure.

This file currently holds only small helpers for services: one that sums service minutes, treating a range at its maximum as an upper bound, and one that joins ids into a comma-separated string for the server. Nothing here calls the availability API yet. I want a single injectable repository over the availability API that returns Try values for five lookups: a barber's next available time, a barber's schedule over a date range, the shop's next time and schedule for a set of barbers, and a group appointment schedule.

The core conversion is time zones. The server sends zoned times, so for the next-available lookups I move the time to the same instant in the shop's zone with withZoneSameInstant(shop.timeZone), and only then drop the zone. If I took the local part directly, the user would see the server's offset instead of shop time. A null time means there is no slot after the date, and I turn that into a Failure carrying NoNextAvailableTimeException. Failures from the API are rebuilt with the same throwable so callers see the real cause. For the shop lookup, a present time should come with a barberId. I use response.barberId!! on the assumption that the server always pairs them. If it doesn't, this throws instead of returning a Failure, and I'll flag that in a comment rather than hide it. The per-slot conversions go through toBarberTimeInfo, toShopTimeInfo and toTimeInfo with the shop zone. I should check that those exist with those shapes.

Day labelling is the same rule for the barber and shop ranges. A date equal to today in the shop's zone becomes Today, carrying whether any morning, afternoon or evening times exist. Otherwise, a day with times is a Workday. An empty day before the booking window end is a DayOff, and anything else is OutsideBookRange. The window end is LocalDate.now() plus advanceBookDays, so it is exclusive. The barber lookup uses the barber's limit and the shop lookup uses the shop's. The window is based on the device date while Today uses the shop zone, so near midnight they can disagree by a day. I'll note that rather than paper over it.

Groups need a different rule. The window is the tightest among the chosen barbers (minOfOrNull over advanceBookDays), falling back to the shop's limit when the list is empty. Each barber's day uses the single rule. The group day is DayOff as soon as any barber is DayOff. Otherwise it is a Workday inside the window, even if every barber's times are empty, and OutsideBookRange past it. A barber beyond the window is labelled OutsideBookRange, not DayOff, so they don't force the whole group off.

A few things around this need a look. The code calls sumServiceMinutes with a List<ServiceInfo> as an argument and joinToServerString on a List<Barber>. The helpers here are extensions on List<Service>, so matching overloads probably exist elsewhere, or I have to add them. The range calls chain mapTry on the API result. Try is gaining a plain map, so I need to confirm mapTry is available or use map. I also need imports for Barber, Shop, LocalDate, Try and Inject.

Tests should use a fake API and pin down the following. A server time in another offset comes back as the same instant in shop-local time. A null time yields NoNextAvailableTimeException. An API failure keeps its throwable. Each range day gets the right label at the boundaries: today with and without times, the last day inside the window, and the first day outside it. For groups, the smallest advanceBookDays wins, the shop's limit is used with no barbers, and one barber's DayOff turns the whole day off.